The product adapters take their click and action callbacks through an interface called TimeListener. The name says nothing about what the callbacks do, which makes the adapters harder to read and to wire up. The delegate type should carry a name that matches its product-action role.

RecentProductAdapter stores its callback as a final TimeListener delegate. The constructor takes it and checks it with Intrinsics.checkNotNullParameter. Many sibling adapters also take a TimeListener: HotSaleAdapter, HotSaleItemAdapter, HomePopularAdapter, PromotionAdapter, ProductAdapter, HomeSectionItemAdapter, ProductListAdapter and ProductGridAdapter. The problem is only naming. From these adapters the delegate seems to handle product actions, and its name points to timing. I will rename the type to ProductActionListener rather than add a new interface next to the old one, so there is a single type and no adapter is left on a stale name.

In this file only the import, the field type and the constructor parameter type change. The null check, the Activity cast precondition and the one-time metrics read stay as they are. Everything that implements or passes the listener has to move too. That probably means the listener's declaration itself and the fragments or activities that build these adapters, and those still need a look. The compile step is the real check. A test only needs to confirm that the adapters still accept a delegate and forward clicks as before.